The detail indices returned for a weather report can pair a displayed index with the wrong source index. When the raw condition list holds several indices of the same type, or some that should be excluded, the returned detail can mix data from different entries. Each detail should pair consistently.

Right now the view entities come from removeDuplicateIndex(resultList), so each type yields at most one view. But convertToIndex is handed weather.currentObservation.condition.indexList, the unfiltered list, and per the comment it takes the first index whose type matches. That entry is not necessarily the one the view came from. The first match in the raw list may be an entry that resultList left out (resultList is probably built through checkIndexType, which still needs a look), or a duplicate that removeDuplicateIndex did not keep. Either way the view and its source index can disagree.

I'll keep the deduplicated list in a local, uniqueIndexList, and pass that same list to both convertToIndexView and convertToIndex. Then the lookup can only land on the entry the view was made from. I'd rather not change convertToIndex's matching rule, because once both inputs share one list, first-match by type is already exact. A test should build a weather whose raw list has two indices of one type with different values, plus an excluded one listed first. It should assert that each returned DetailIndex carries the source index that removeDuplicateIndex kept.